The repo collection adapter still calls holder members with unclear names, a single-letter field and a one-letter method, plus an old title-binding method. It should use the standard RecyclerView holder API and the title holder's current setter, like the other adapters, so it compiles and stays readable.

Today, when a repo row is clicked, RepoItemHolder builds a RepoTrackData from item.id, RepoItemHolder.this.e() and RepoItemHolder.this.a. From how they are used, these are probably the adapter position and the row's root view, but the names say nothing. The title row calls titleItemHolder.bind with the item's message. Other adapters are moving to RxView.clicks, getAdapterPosition(), itemView and TitleItemHolder.setTitle, so this file has to follow or it will drift from the holder API.

I am using getAdapterPosition() and itemView directly rather than keeping local aliases. They are the framework names and match the other adapters. getAdapterPosition() reads the position at click time, so it can be RecyclerView.NO_POSITION if the row is clicked while its removal is pending. It is passed through as before, and RepoTrackData's handling of a negative position probably still needs a look. The title text stays items.get(position).message. A test should check two things: a click emits track data with the item id, the current adapter position and the row view, and the title row shows the message.